When a held order is resumed and then held again, the save-order form needs to show the notes already on that order, such as "pick up at noon". The notes also have to survive the screen going off and on, so staff never retype or lose them.

This test already holds an order, resumes it in PaymentActivityWithProducts, and checks that one product comes back with quantity 2 before paying cash and checking the order history report. Nothing covers what happens if the cashier opens the save-order dialog again on the resumed order. That form should come up prefilled with the order's existing notes. Fragment views can be rebuilt across pause and resume, so prefilling only on first creation would probably drop the text after the screen turns off.

I am extending this resumed-order test rather than writing a new one, because the held order with its notes already exists here. In the new step I click btn_save_order on the TransactionCartFragment and then drive the device through pause and resume twice. Doing it twice catches state that is restored once and then lost. After that I fetch the SaveOrderDialogFragment view again and check that order_notes holds "pick up at noon". Then I close the dialog with btn_close so the payment and report assertions run as before.